The new/edit expense screen does not reliably show "New expense" or "Edit expense" in its toolbar. The title it asks for can be replaced by the default activity title. The heading should always match whether the user is adding or editing an expense.

Right now the screen checks `isEdit` and writes the title straight onto the `toolbar` widget. When the toolbar is also the support action bar, AppCompat controls its title and can probably push the activity's own title over it later in startup. So the text set here does not stick. Calling `getSupportActionBar().setTitle(...)` sets the title through the owner that actually manages it. That is more reliable than writing to the view and hoping nothing overrides it. The other add and edit screens (category, client, company, invoice, time entry) need the same fix, and a few detail screens that set no title at all should get one.

This only works if `setSupportActionBar(toolbar)` runs before these branches. Otherwise `getSupportActionBar()` returns null, so I still need to check that ordering in this class. The delete button's visibility and the date seeding for new expenses stay as they are. A test should open the screen in both modes and check that the toolbar's title text equals `R.string.new_expense` or `R.string.edit_expense`, in the same way as the invoice test.